The sample week and month calendar views override hook methods with unclear one-letter names such as h, i, b and several overloads of a. Anyone writing a custom view cannot tell which hook draws the selection, which draws a scheme and which draws text. The sample views should use descriptive hook names that match what each hook does.

Right now SimpleWeekView overrides h() to compute circleRadius and set mSchemePaint to stroke style. It also has three overloads of a(...) that it tells apart only by parameter list. The one with hasScheme returns a boolean and is the selected-day drawing, the one taking only canvas, calendar and x draws the scheme circle, and the one with hasScheme and isSelected draws the text. SimpleMonthView does the same with i(), b(x, y) and its a(...) overloads, which also take a y argument. I'm renaming by role: onPreviewHook, onLoopStart, onDrawSelected, onDrawScheme and onDrawText. The bodies stay as they are, including the integer radius math and the cy that comes from mItemHeight alone in the week view.

These methods are all @Override, so the names in the WeekView and MonthView base classes probably have to change at the same time. Any other subclasses and every internal caller also need the new names, or they will stop compiling. I still need to check the rest of the project for those. A test should render a week and a month view and confirm the hooks still run: selection, scheme circles and text all draw as they did before.